The main screen still carries a separate holder for the player fragment alongside the toolbar and content container. Player hosting is moving elsewhere, so activity_main should keep only the toolbar and the content area. Nothing in the main screen's binding should expect a player slot.

ActivityMainBinding looks up three views by id: the toolbar, a FrameLayout named fragmentPlayerHolder bound to R.id.fragment_player_holder, and the container wrapped as ThemeBinding.Content for contentLayout. With the player holder leaving the activity_main layout, that findViewById would return null. A non-null FrameLayout property cannot hold that null, so the binding would fail as soon as it is constructed. I drop the property and the FrameLayout import, and I update the class doc so it lists only the toolbar and content container. The vm (146) and fragmentManager (42) variables stay as they are.

I still need to change the layout XML and find every caller that uses fragmentPlayerHolder, probably in the main activity or wherever the player fragment is committed. Each of those callers needs to move to the player's new host. A test should inflate activity_main, check that the binding builds with toolbar and contentLayout resolved, and confirm no code still uses the old id.